The claim submission screen is hard to read and risky to change. Request codes for the camera, the gallery and the permission flow are bare numbers. The permission check compares results against a literal zero. The file-size check keeps a kilobyte count in a variable named as if it were megabytes. The two submit paths also hold needless aliases and casts. I want this code tidied so each value says what it means and nobody has to cross-reference numbers by hand. Behaviour must stay exactly the same: the same request codes, the same permission outcome, and the same 10 MB limit.

Today the activity routes results by raw numbers. The camera intent starts with request code 0 and the gallery pick starts with 1. Both the permission callback and its re-request use 101. onActivityResult then tests requestCode against 0 and 1, and onRequestPermissionsResult switches on 101. The pre-R storage check returns readCheck == 0 && writeCheck == 0, and only a comment explains that zero means granted. The all-files-access intent adds the category as the string "android.intent.category.DEFAULT". None of this is wrong, but the meaning sits in comments that drift. One of them, about "one can be replaced with any action code", is simply noise.

The class probably already declares named constants for these codes, since CAMERA_REQUEST, GALLERY_PICTURE and ALL_PERMISSIONS_RESULT are what I want to use. Before relying on them, I need to confirm they exist and hold exactly 0, 1 and 101. If any value differs, the sender and the receiver of a request code would disagree, and results would be dropped without notice. I will replace both ends of each pair in the same pass so they always match. For the framework values I will use PackageManager.PERMISSION_GRANTED and Intent.CATEGORY_DEFAULT rather than declare my own constants. Their values are the same zero and the same category string, so the permission outcome and the intent do not change. With the constant in place, the comment shrinks to the one fact that still needs saying: both read and write must be granted.

The submit methods each write "RequestQueue queue = volleyQueue" or an equivalent requestQueue local after lazily creating volleyQueue, then add to the local. The alias adds nothing, so I will add straight to volleyQueue. One thing I still need to check is whether anything can null the field between the lazy creation and the add call, such as onDestroy, which stops the queue. I expect the add runs synchronously on the same thread right after the request is built, so it sees the same instance the alias would have held. The success dialogs cast SubmitClaimDynamic.this to its own type into a final local before calling finish(). Calling SubmitClaimDynamic.this.finish() directly does the same thing. The (View) cast on findViewById is also redundant and can go.

In the attachment size check, file.length() / 1024 is stored in "mytime" and then parsed into an int named "mb". Yet the comparison is against 10240, and the comments call that 10 MB, so the value is kilobytes. Renaming the variables to fileSizeKb and sizeKb makes the check read correctly. I am keeping the parse through String.valueOf as it is, because the comment notes that an overflowing size throws into the catch that shows the upload toast. The log line keeps its tag.

The comment in onActivityResult listing request codes needs rewording so it no longer states the camera and gallery numbers. Nothing outside this file should depend on these literals, but a quick search for 101, startActivityForResult and requestPermissions in the class is worthwhile, to make sure no call site still uses the old numbers.

A test should pin down several behaviours. A camera result with RESULT_OK reaches the camera branch and a gallery result reaches the gallery branch. The permission rationale dialog re-requests with the code the callback switches on. The storage check returns true only when both permissions are granted. A file of exactly 10240 KB is accepted while 10241 KB shows "File size must be within 10 MB". Both submit paths should still enqueue their request on the shared queue.